Views get shown and hidden through a call-style helper, `setVisible(Boolean)`, which only forwards to `setVisibility(Boolean)` and duplicates it. Callers across the app should instead read and assign visibility as a Kotlin property, so the API is shorter, reads naturally, and has one way to do it.

The extensions file declares `View.setVisible(isVisible)` only as a thin alias for `setVisibility(Boolean)`, which its doc describes as visible or gone. In this adapter, `loadImage` calls `imageView.setVisible(true)` to re-show an image view a recycled row may have hidden, and the no-image branch calls `setVisible(false)`. I want a `visible` property in the extensions package, so I drop the alias outright instead of keeping it deprecated. Keeping both would leave two spellings of the same operation.

Since the alias goes away, every caller has to move to `visible = …` in the same change: dialogs, adapters, fragments, activities and view holders. In the loading view holder, `bind` is an expression body, and an assignment can't be one, so it becomes a block body. I assume the property keeps the visible-or-gone meaning, so a hidden view stays GONE and not INVISIBLE. A test should check that `visible = false` gives GONE, that `visible = true` gives VISIBLE, and that a recycled row shows its image again.